The shopping-list module registration case in MappingFunction still builds its definitions with types whose names are unclear (tx1, fvc) and with a local BindingKind value instead of the dependency-injection library's own definition, kind and definition-pair types. The other module wiring files are moving to the library types, so this case is now the odd one out. It is hard to read and likely won't line up with code that expects the library's types. It should register the same two singletons, two factories and two contract bindings, expressed in the library's own types.

Case 1 of MappingFunction casts its argument to ArgumentRegistry and registers four definitions under CoreQualifiers.ROOT, each with a null third argument and an empty list. ShoppingListClient and BaseHolder are Singleton-kind specs wrapped in SingleInstanceProvider and added with registerEntry. ShoppingListApiImpl and TimedFlowSource are Factory-kind specs passed to DispatchAdapter3.registerFactory. Each resulting InstanceHandle is paired with the registry in an fvc and handed to SharedUtils.registerSerializer together with a contract class: SessionRepository for the api factory and TimedFlowContract for the flow factory. The spec type itself is tx1, and the kind comes from BindingKind.

Nothing about the wiring is wrong as such. The trouble is the vocabulary. tx1 and fvc say nothing about what they are. The constructor shape of qualifier, resolved class, null, definition lambda, kind and secondary-type list is exactly Koin's BeanDefinition, and the registry-plus-handle pair is what KoinDefinition holds. The sibling files in the same module layer already switch to BeanDefinition, Kind and FactoryInstanceFactory. Leaving this case on the old names keeps it inconsistent and, once those helpers expect the library types, probably not compiling.

I plan a type swap and nothing more. Each tx1 becomes a BeanDefinition built with the same six arguments in the same order. BindingKind.Singleton and BindingKind.Factory become Kind.Singleton and Kind.Factory. fvc becomes KoinDefinition. I could rewrite the case more thoroughly, for example folding the repeated emptyList locals together, but keeping the argument order and the local variables lets a reader check each registration one-for-one. I'll write KoinDefinition fully qualified at both use sites rather than import it. That is probably the cautious choice until I've confirmed no local class of that name collides in this package. An HttpClientConfig import comes along with the Koin imports. Nothing in this case uses it, so I still need to check whether another case in the file needs it or whether it should go.

The main rule I must keep is the one the sibling file spells out: a spec's kind must match its wrapper. Singleton specs go through SingleInstanceProvider and Factory specs go through the factory helpers. With the kind values renamed, I need to make sure ShoppingListClient and BaseHolder still carry Singleton while the two factory specs still carry Factory and still go through registerFactory. The resolver is assigned inline during the first resolve and reused afterwards, so that expression has to stay on the first BeanDefinition.

Elsewhere, I need to confirm that DispatchAdapter3.registerFactory accepts a BeanDefinition and still returns something assignable to InstanceHandle. I also need to confirm that SharedUtils.registerSerializer takes a KoinDefinition plus a resolved class. The other cases in this file, and the remaining module files, probably still reference tx1, fvc or BindingKind and need the same treatment so nothing mixes the two vocabularies.

A test should load this module into a Koin context and check a few things. ShoppingListClient and BaseHolder each resolve to the same instance on repeated gets. ShoppingListApiImpl and TimedFlowSource give a fresh instance per get. Resolving SessionRepository yields a ShoppingListApiImpl, and resolving TimedFlowContract yields a TimedFlowSource. A module check that verifies every definition can be created would also catch any kind-wrapper mismatch introduced along the way.